This UI view still renders its three variants (the centred info column, the same column inside a card, and the actions bottom sheet) through the old theme API: the `ComposeTheme` dimension and typography accessors, `NexusThemeLocals.localTheme`, `RoundedShapes`, and an unclearly named `e_2` helper imported from a datastore protobuf package. The rest of the app is moving to the Nexus token theme. This view should move too, so it reads spacing, radii and text styles from the same tokens as other screens. Layout and behaviour must stay the same, and the old theme can then be retired.

Today the view branches on a variant. Variant 0 is a full-width `Column` padded by `ComposeTheme.dimensions().spacing.medium()`. It holds a title styled with `heading.medium()`, bottom-padded through `e_2.h(...)`, then a description in `body.regular()`, both centred, then a primary large button. The button's horizontal padding comes from `spacing.largeState` and its vertical padding from `e_2.F(...)`. Variant 1 wraps a fresh variant-0 instance in a `Card` shaped by `RoundedShapes.rounded` with the theme's card radius. The last branch is a `ModalBottomSheetLayout`. Its top corners use the bottom-sheet corner radius from `NexusThemeLocals` and are built with `RoundedShapes.roundedCorners`.

The need is consistency, plus getting rid of dependencies that do not belong in this file. The `e_2` helpers come from an unrelated package, `androidx.datastore.preferences.protobuf`, and their meaning is unclear. `ComposeTheme`, `NexusThemeLocals` and `RoundedShapes` are the old surface. The other views in this migration all read from named tokens instead: `themeSpacingsUnits.spaceN`, `borderRadiusesUnits.radiusX`, `headlineTypography`, `paragraphTypography`. In those views the token's `valueType` is turned into a `Dp` with `.dp`. I plan to take everything from `NexusTheme`, through `NexusTheme.units` and `NexusTheme.typography`.

The mapping is the delicate part, and I am following the conventions the other migrated files use. Medium spacing becomes `space16`, and so does the `e_2.F` vertical padding, which the sibling files also map to `space16`. The large horizontal padding becomes `space24`. The title's bottom padding also gets `space24`, though what `e_2.h` returned is unclear, so that value needs a visual check. The heading becomes `h3Bold`, matching the empty-state screen, and body regular becomes `p2Regular`. The card radius maps to `radiusMedium` and the sheet corner to `radiusLarge`.

For shapes I want Compose's own `RoundedCornerShape` rather than keeping `RoundedShapes`. One could keep `RoundedShapes` and feed it the new tokens, but that would leave the view tied to the old helper. For the sheet, `RoundedCornerShape(topStart = cornerRadius, topEnd = cornerRadius)` leaves the bottom corners at their zero default. That keeps the sheet square at the screen edge, as the comment requires.

Some things must not change. The variant dispatch, the casts of the overloaded slots (title as `String` or as the sheet's screen content, the button slot as a click lambda or as `ModalBottomSheetState`), the shared icon singleton, and the card building a variant-0 instance all stay as they are. There is one typing edge: the old spacing values were probably already `Dp`, while the new `valueType` needs `.dp`. Every call site must convert, or it will not compile or will use the wrong unit. The imports need updating to match. The other screens that use `e_2`, `getShapes().spacing` or `getTypography().body` are being migrated alongside. Whatever else still references the old theme probably needs a look before the old classes can go.

A test should pin the rendered geometry of each variant. That means the outer padding, the title's bottom gap and the button padding in dp, the card corner radius, and a sheet shape with rounded top corners and square bottom ones. A screenshot or semantics-bounds test comparing against the current rendering would catch any token mapped to the wrong size. It should also check that the title and description stay centre-aligned.